The widget list screen fills and clears its adapter through a method with an unreadable name, so nobody can tell what it does. It should use the adapter library's normal list-replacing call, so the code reads clearly and behaves as before.

In `onNewIntent` the screen resets the adapter with an empty `arrayListOf()` before it calls `readIntent` and `resetPageIndex`. In `onWidgetsLoaded`, when `pageIndex == 1`, it hides refreshing, replaces the data with `widgets`, and inflates an empty view if the list has no items. Both calls go through a method whose name is unclear. From context both uses are plain "replace the whole list" operations, and sibling screens make the same kind of call. So I'm pointing both at `setList` on the BaseQuickAdapter.

The other candidate is `setNewInstance`. I only use that where an adapter overrides the hook, as `MultiPhotoSelectAdapter` does. This adapter probably has no override, and I pass a fresh list each time, so `setList` fits. I should still check whether this adapter class overrides anything. The same renaming has to be done at every other caller, including the item-click listener name and its `return@` labels. A test should check that a new intent leaves the list empty, and that a first-page load shows exactly the loaded widgets, with the empty view shown when there are none.